Full-screen video ads ignore the orientation the caller asked for. Both the GDT and CSJ sources are built without it. Separately, when a slot errors and there is no fallback slot left, or the fallback reload throws, the failure is silently swallowed, so the app never learns the ad failed. The ad reference is also kept after the ad closes, errors or fails to load. The stub should pass the requested orientation to each source, always report a terminal error to the outer listener, and drop the finished ad.

Today the stub creates a GdtFullScreenVideoAd or CsjFullScreenVideoAd and sets its listener, slot id and size, but never applies mOrientation. A landscape request therefore never reaches either source, whatever orientation each source uses by default. I'll call setOrientation(mOrientation) on each source right after constructing it, before the listener and slot are configured. That keeps it next to the other per-source setup, so both branches stay symmetric.

The bigger issue is in SourceEventListener.onError. It logs, then only acts if hasNextSourceSlot() is true, and the catch around the reload and show is empty. The comment even says the error is not passed on. So when the queue is exhausted, or the fallback throws, the outer listener gets nothing and the caller waits forever. I'll call callbackOnError with the original posId, adId and error in both paths, and correct the comment to match. I'm deliberately passing the original error rather than the reload exception, since that is what the listener expects to describe. The reload exception is still dropped, and that probably deserves at least a log line later.

I'll also null mFullScreenVideoAd at the start of onClosed, onError and onLoadFail, so a finished ad is not kept or shown again. In onError the clear must come before the fallback, because the reload probably assigns a fresh mFullScreenVideoAd that the existing branch then shows when show() was already requested. I still need to check that the reload really reassigns the field. If it doesn't, clearing first would break that show() call.

Tests should cover four cases. Each source receives the configured orientation. An error with no remaining slots reaches callbackOnError exactly once. A throwing fallback also reaches it. A successful fallback does not report an error.